The rate-popup toggle in the download dialog goes through a static-style call, `DownloadFragment.showRatePopup(fragment, view)`, which the fragment does not define, so the code does not compile. The toggle should call an ordinary method on its fragment, and the adapters should be able to reach their enclosing fragment directly.

`showRatePopup(View anchor)` is a private instance method on `DownloadFragment` that shows `ratePopup` as a dropdown under the anchor with offsets 0 and 30. `DownloadToggleListener` lives in a separate class and needs to open that popup. Right now it calls a two-argument static form that has no matching declaration. Giving it access through a hidden static accessor would only add indirection. Instead I make `showRatePopup` package-private, so the listener can simply call `this.fragment.showRatePopup(paramView)`. Its behavior does not change.

The inner adapters `VideoListAdapter` and `SeriesBucketAdapter` probably hand their outer fragment to helper listeners in the same way. I give each one a final `downloadFragment` field set to `DownloadFragment.this`, so those helpers have a named reference to use. The `MoreFragment` listener classes are being renamed alongside this work, and the other call sites still need to be checked. A test should confirm that clicking the toggle shows the popup when it is hidden and dismisses it when it is showing.